The formula engine ignores the book's calculation settings. Every edit recalculates all formulas, even when the book is set to manual calculation. Commands like Calculate Now and calculating only the active sheet have nothing to call. Circular references are always cut off after a single evaluation, even when iteration is turned on. The engine should follow the book's settings. In manual mode an edit computes only formulas that have no value yet. Calculate Now recalculates everything. Calculating the sheet touches only the active sheet. With iteration on, circular references are recomputed pass by pass, up to the configured maximum.

Today `recalc()` clears the `computed` and `computing` sets and walks every cell of every sheet, calling `compute` on each formula. `compute` treats a cell already in `computing` as a circular reference and returns its last value. So a cycle is evaluated once and stops, and every recalculation covers the whole book. Nothing reads the calculation mode or the iteration settings. The book now carries a `CalcOptions` with `getCalcMode()` (0 is manual), `isIteration()` and `getMaxIterations()`, so the engine can honour them.

I want one private `calculate(onlySheet, onlyNew)` with three public entry points. `recalc()` passes `onlyNew` when the mode is manual. `calculate()` recalculates everything for Calculate Now, and `CellDataUpdate.setPrecision` also calls it after rounding constants. `calculateActiveSheet()` uses `book.getActiveSheetIndex()`. It declares `CalcException`, probably to fit the caller it is wired into, but calculation errors still end up as cell error values. To restrict the scope, the cleanest way is to pre-seed `computed` with the formula cells that should keep their values. These are cells on other sheets, or in manual mode cells whose value is already non-null. `compute` then returns their stored value when another formula depends on them. Skipping them in the main loop would not be enough, because a dependency would still pull them into recomputation. The filter condition parses as (sheet restricted and not this sheet) or (only-new and has a value), which is what I mean.

For iteration I add a `circular` field. It is set at the top of `compute` whenever the cell is already in `computing`. Each pass clears both sets and the flag, re-seeds the kept cells, and computes again, so every pass starts from the previous pass's values. The loop runs at most `getMaxIterations()` passes when iteration is on, otherwise one, and it stops as soon as a pass meets no circular reference. That stop keeps the non-circular case to a single pass.

Tests should pin down the following. In manual mode, an edit leaves existing formula values unchanged but fills in a newly entered formula. `calculate()` then brings everything up to date. `calculateActiveSheet()` updates only the active sheet while formulas on it still read the other sheets' stored values. With iteration off, a self-referencing cell is evaluated once. With iteration on, it advances once per pass up to the maximum. A book without cycles takes one pass regardless of the setting.